The start-up test drives the application by hand. It installs its own security manager to catch the exit call, runs a background thread that closes the modal dialogs the start shows, and builds a sequence group by hand to open an alignment view. The project already has a shared test harness that does this job for other tests. This copy drifts from it and leaves global state behind for later tests. The test should use the shared harness, clean up after itself, and check the same things as before: exit code 123, the menus, the toolbar, the desktop, and a painted alignment view.

Today mainBuildsTheWindowThenStopsAtTheInstallCheck does its own setup. It sets a SecurityManager whose checkExit records the code in a one-element array and throws, and whose checkPermission allows everything. A daemon thread polls Window.getWindows every 200 ms and disposes any showing JDialog until that code is set. The test then calls AlignIRApp.main, swallows the SecurityException, clears the security manager in a finally block, and reads Application.getMainFrame. For the view check it builds a Sequence2 with two Sequence children and calls AlignIRApp.getInstance().openView(1, group) on the event thread.

The problem is duplication, not a wrong result. JobHarness is meant to own this lifecycle: starting the app, recording exits, getting past the dialogs, opening a group, and shutting down. A hand-rolled copy in one test can behave differently from the harness the other tests rely on. System.setSecurityManager is also a fragile way to stop an exit on newer JDKs, so it is better kept in one place. I still need to check JobHarness itself. I want to confirm that start() returns the main frame once main has stopped at the install check, that exits records codes in order, that open() returns the component openView builds, that group() takes name and residue pairs, and that stop() tears the application down.

So the test calls JobHarness.start() for the frame and asserts that the first entry of JobHarness.exits is 123. The cast to int matters because the list probably holds Integer, and assertEquals with a boxed value against the int 123 would be ambiguous. The group comes from JobHarness.group("a", "ACGTACGTAC", "b", "ACGTTCGTAC"), and the view from JobHarness.open. I move the instanceof AlignmentView2 check before the painting block. That way a wrong type fails clearly before setSize, doLayout and paint run on the event thread. The painting stays inside invokeAndWait, and the view becomes a final local instead of a one-element array.

Because the harness starts the application once and holds it, the class needs an @AfterClass method that calls JobHarness.stop(). That keeps the running app from leaking into other test classes in the same JVM. Afterwards the imports for Window, Permission, JDialog, Sequence and Sequence2 are no longer used and can go.

The test should still pin down what it did before. The first exit code is 123. The menu bar has 9 menus. The content pane holds a ToolbarBuilder and a WorkspaceDesktop. Opening a two-sequence group yields an AlignmentView2 that lays out and paints into a 600 by 300 image without throwing. If the harness could record more than one exit, taking index 0 checks only the first, which is the install-check stop this test is about.